Search results currently open over the whole page container and cover the search header. They should appear over the list, below the header, so the header stays visible while searching. Pressing Back while results are showing should close the results and leave the user on the main screen. Today it can finish the activity or pop the back stack instead.

Right now the search page is initialised with the whole page_container ViewGroup, so its view sits over everything, header included. I want it attached to the parent of containerPage.recyclerView instead, so the results cover only the list area under the search header. I'm relying on that parent being the right container, and probably a layout that places children below the header. That still needs a check in the layout.

In onBackPressed, the current order is: account navigation, then multi-select restore, then BackStack, then finish. Nothing there handles visible search results. I'll add a branch after the multi-mode check: if searchPage.getV() is VISIBLE, call slideout(). It goes before BackStack so Back doesn't navigate away or close the app while results are up.

A test should assert three things. First, the results view's top is at or below the header's bottom on screen. Second, Back sets the results view to GONE. Third, the activity is not finishing.